The JSON adapter for HighlightItemServer calls the Moshi reader and writer through single-letter method names such as f, Z, m0, j, g, N and v. These names say nothing about what each call does, so the adapter is hard to read, review or debug. Its sibling adapters have the same problem. The adapter should read as ordinary Moshi code, with clear object-boundary, name-selection and name-skipping calls, and its parsing and serialization behaviour should stay exactly as it is.

Today fromJson opens the object with reader.f(), picks each key with reader.Z(options), skips unknown keys with reader.m0() followed by skipValue(), and closes with reader.j(). toJson uses writer.g() and writer.v() around writer.N(name) calls. The cryptic names point at JsonReader and JsonWriter methods, and from the call pattern they map to beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. I'll rename each call to its real Moshi API. The other card and block adapters do the same, and the letters differ between files (K/V/i on the reader and f/r/j on the writer elsewhere), so each file has to be mapped from its own usage, not with one global substitution.

Nothing else should move. The mask0 bookkeeping stays: bits 0 to 4 cover title through pictoUrl and are checked against 0xffffffe0. So do the options table, the field order in toJson, and the null check on value_. A test should round-trip a HighlightItemServer with all five fields set, and it should also parse input that has an unknown key and some missing keys. The unknown key must be skipped and the defaults constructor must fill the missing fields. Serialized output should keep the same key order. I still need to check that the remaining adapters in the project get the same renaming.